The Robolectric tests that drive the main screen's filter drawer cannot see the drawer actually open: its content never slides into place, so clicks on the filter screen's list and buttons misfire. Tests need a shared helper that makes the screen behave as it does on a device.

SignedInSession is the shared test helper for these screens. It already signs in, awaits queues and conditions, and captures the next started activity. Under Robolectric, though, nothing lays out or draws the decor view. A drawer slides only while the screen is being drawn, so when the new search-filters test clicks the filter icon, the FiltersScreen stays off-screen. Its ListView then has no laid-out children for getChildAt or performItemClick. Idling the main looper by itself does not help, because the slide advances only inside draw.

So I am adding a static drawFrames(Activity). It measures and lays out the decor view at a fixed 1080 by 1920 with EXACTLY specs. Then for 40 frames it idles the main looper by 16 ms and draws into a bitmap-backed Canvas. That should be enough frames for a drawer slide to finish. The test calls it after each step that moves or changes the drawer. The test should pin that the chosen content-type option narrows the tab and that Clear all restores it.